ItemDetailsActivity receives a deli item through a Parcel. The weight and quantity step models are moving to the Kotlin parcelize mechanism, and the item list model still reads them through their hand-written CREATOR companions. The item model must keep reading those lists correctly, so that an item's cut, weight and quantity steps all come through a parcel round trip unchanged.

DeliItemListModel builds itself from a Parcel by hand. Each nullable list is a presence int, then a size, then that many entries. Each entry is created through the element type's companion CREATOR: DeliItemCutModel.CREATOR, DeliItemWeightModel.CREATOR, DeliItemQuantityModel.CREATOR and DeliItemCategoryDetailsModel.CREATOR. The weight and quantity models are probably becoming @Parcelize classes in the same change. If so, they lose the explicit CREATOR object, and Kotlin code cannot reference a generated CREATOR directly. Those two reads have to go through kotlinx.parcelize's parcelableCreator<T>() and its createFromParcel. I'm keeping the presence-flag and size framing exactly as it is, and only swapping how each element is made. The write side, and the models' own writeToParcel output, probably still need a check so the byte layout still lines up. The cut and category-details lists keep using CREATOR because those models are not changing here.

A plain Parcel.readTypedList would also work, but it doesn't express the null-versus-empty distinction the presence flag carries. Staying with the existing pattern keeps the format unchanged. The test should build an item with two cuts, one weight step and one quantity step, plus null for the other nullable fields. It should write the item, rewind the parcel, read it back through DeliItemListModel.CREATOR and assert the copy equals the original. Running it under Robolectric keeps it a JVM test.